The message model class is called Message2, a name that says nothing about what it represents and reads like a leftover version number. It should carry a clear, descriptive name everywhere it is used, so the messaging code is easier to read and maintain.

In ChannelAction, the sync step reloads the message store, then asks getLastMessage(channelId) for a Message2. It builds the request's creator_type through the static Message2.creatorTypeToString for the channel creator type. The class name is the only problem. Behaviour is fine, so this is a pure rename to ChatMessage. The return type of getLastMessage, the local variable's type and the static helper call all move to the new name. I leave the local variable message2 as it is to keep the edit small, even though its name now mismatches the type.

The rename has to reach every user at once, or nothing compiles. That covers the store methods (findById, findAll, getLastMessage, getLatestMessage), which build copies through a copy constructor, plus MessageHandler's parsing and pending-send loop, the channel callbacks, MessagesFragment, and any remaining files. No test should see a change in behaviour. Compiling, and checking that the creator_type strings are unchanged, is enough.